The IFYD home screen cards have two problems. A recycled card can keep the doctor name hidden even when the current item has a provider name, so the name goes missing. Tapping a card while it is being removed or rebound can try to open a detail with no valid position, which can crash. Doctor names should show reliably, and such taps should do nothing.

In onBindViewHolder, when the item has provider info, the code builds doctorNametitle and calls setText on holder.doctorName. It never sets visibility on that branch. Probably another branch, or some earlier bind, hides doctorName. A recycled holder that was hidden once then stays hidden even after it gets a name. RecyclerView reuses holders, so every branch has to set every view state it depends on. I'll set View.VISIBLE right after setText. I should check that the other path really sets GONE or INVISIBLE, because setting both sides keeps the bind deterministic.

The click listener reads getAdapterPosition() at click time, which is the right choice over a position captured at bind time. But that call returns RecyclerView.NO_POSITION after notifyDataSetChanged() until the next layout pass, or after the item is removed. That -1 then goes into startDetail and probably indexes items out of bounds. I'll return early on NO_POSITION, before the analytics events, so nothing is logged for a tap that goes nowhere. A test should cover two things: a holder hidden in an earlier bind shows the name when rebound with a provider, and a click with NO_POSITION does not call startDetail.